Coupon pricing on the mall pay screen is wrong in two cases. A threshold coupon (type 1) on an order below its minimum drops the price to zero instead of leaving it unchanged. Discount coupons (type 3) sometimes come out one cent low from floating-point truncation. Customers should see and pay the correct amount.

Right now, for type 1, when realPrice is at least minusPrice I subtract couponPrice with DoubleUtil.sub and return the result if it is non-negative. In every other case the method falls through to return 0. That means an order that doesn't meet the coupon threshold gets priced at zero, when it should keep realPrice. I'll return the non-negative result or 0 inside the threshold branch, and return realPrice when the threshold isn't met. That mirrors what type 2 and type 3 already do.

For type 3, casting couponPrice / 100.0 * realPrice * 100 to int truncates binary error. A product that should be exactly x.xx can land just below x.xx and lose a cent. I still want to round down to cents, since that is the existing intent. So I'll first round the product at scale 8 HALF_UP to remove the noise, then set scale 2 with DOWN, using BigDecimal.valueOf. Tests should cover a below-threshold type 1 order returning realPrice, a coupon larger than the price returning 0, and a type 3 case that used to lose a cent.